The table class's player-lookup method is getting a new name. The card-move animation task still calls the old name, so it breaks once the rename lands. It should keep resolving the sender and the receiver seats from the message exactly as it does now.

The task looks up players by name in two places. First it resolves the sending seat from the current table using the "N" field. Later it resolves the receiving seat through that seat's own `table` reference using "NN". The received card then goes into the receiver's `playedCards`, and the set is tinted when it reaches exactly 4 cards. Both lookups go through `getPlayer`, which the table is renaming to `findPlayer`. The sibling tasks (score, bet, deal, turn-start and money updates) are switching to `findPlayer` at the same time.

I could keep `getPlayer` as an alias and leave this file alone. I'd rather have a single name, so I'm changing both call sites, including the `pObj.table` one, which is easy to miss. I'm assuming `findPlayer` matches the old lookup for unknown names; that still needs a look. Nothing else here changes: the unused "C" read, the exception handling and the 4-card tint all stay as they are. A test should send a move between two seated players and check that the card lands in the receiver's `playedCards` and that a fourth card tints all of them. The build should also show that no `getPlayer` callers remain.